The Moloco adapter factory no longer matches the reworked AdParams and AdapterFactory2 contract, which the other ad-network holders are moving to. It should build again and hand back the adapter type that cached-ad holders now expect, with unchanged ready/non-ready behaviour.

Today createAdapter returns AdNetworkAdapter. It reads isReady as a property and stores the chosen data through setAdHandle. The surrounding code is moving to a different shape. Holders such as the Moloco banner network now return AdListener2 from createCachedAd, and AdParams fields like adData are assigned as properties. So this factory probably breaks against the new interface. I will make it return AdListener2 and call isReady() as a function. I will also assign adHandle directly, which fits how adData is now set elsewhere.

The logic must stay the same. Ready ads are still wrapped in MolocoBidAdData, and otherwise the interstitial registry entry, possibly null, is used. Only the VAST type still selects the VAST adapter. The VAST and interstitial adapters it builds still need a check that they actually implement AdListener2. A test should cover three things: the ready and non-ready branches set adHandle to the right object, null is allowed, and the adapter class chosen for VAST and non-VAST types.